The test screen no longer builds against the session helper, whose method names have changed. After a correct answer it must still record the category's learn, read and test state, and conversation playback must still get its prefix value, using the session's current methods.

On a correct answer, TestActivity checks getIsLearn, getIsRead and getIsTest on the category and calls markLearned, markRead or markTested only for each flag that is not yet set. It then shows viewDoneCorrect and plays "correct_sound". recordConversation passes getSession().getPrefix() to playConversationWithPrefix. The session helper now exposes different names, and callers elsewhere are moving too: getSlowAudio becomes getApiKey, fetchMeaning becomes fetchTranslation, and M() becomes isDetached. So these calls have to point at the current names: markConversationUnseen, deleteConversation, removeFromFavorites and getApiKey.

I keep each guard as it is so every write still happens only when its flag is missing. The new names do not obviously read as setting learn, read or test flags, and getApiKey does not read like a prefix. I still need to check what each one does in the session class before relying on them. A test should pin down that a correct answer sets exactly the missing flags and leaves the others alone, and that playback gets the same value getPrefix gave.